The dispatcher classes still run on a set of home-grown functional interfaces and reactive wrappers: LifecycleObserver, ResetHandler with its reduce method, and ObservableSource from the rxsources package. Sibling classes have the same problem with handlers, streams and failure sources. The rest of the code already speaks RxJava 3, so every boundary needs these adapters and readers have to learn two vocabularies. The goal is for MultiDispatcher to expose standard RxJava functional types and build its streams from RxJava primitives. Each kind must behave as it does today, including the reducer for purchase state and the datastore action in kind 5.

MultiDispatcher currently implements LifecycleObserver and ResetHandler alongside Consumer<Any>, and its two-argument reducer is exposed as reduce(action, state). In kind 5 it wraps a DatastoreAction in ObservableSource(action, 0), observes on the datastore's main scheduler, and flatMaps to Single.just(Unit). The need is to drop these bespoke abstractions so the class plugs directly into RxJava operators. Other files are moving the same way, replacing ResetHandler.reduce with BiFunction.apply, handleAction with accept, and CallableObservable and ExamFetchObservable with Observable.fromCallable and filter/firstOrError.

I'll replace LifecycleObserver with Function<Any, Any> and ResetHandler with BiFunction<Any, Any, Any>, then rename reduce to apply. The purchase reducer keeps its body: it casts to StartStudyingChanged and PurchaseState and returns a fresh PurchaseState, leaving the current one unchanged. I'm assuming ObservableSource with mode 0 simply ran the action and emitted its result once, so Single.fromCallable { action.run() } is the direct equivalent. The chain after it stays the same, with observeOn(mainScheduler) and then flatMap to Unit. I could have written a small adapter that keeps the old names and forwards to RxJava, but that keeps both vocabularies alive, which is exactly what this work is meant to remove.

Edge cases follow from the new types. Function and BiFunction both declare apply, and the two overloads differ only by arity, so they can coexist. I still need to check that no existing single-argument apply in this class clashes with the new Function signature. Callers that invoked reduce or relied on the LifecycleObserver type need a look. fromCallable defers execution until subscription, so if the old source ran eagerly the timing changes, and I should confirm that. If action.run() returns null, fromCallable signals an error, which may differ from the old source. A test should pin down that kind 5 emits Unit on the main scheduler, and that apply on the purchase reducer returns a new state with the same params while leaving the input untouched.